ProfessionalInfoLambda still refers to the Kotlin function interfaces, kotlin.Unit, the Compose Composer and androidx.compose.ui.Modifier by their stock names. Neighbouring lambda classes are moving to the project's own type names, so this one no longer lines up with them. It should use the same types as the rest of the codebase, so it builds and keeps working as the restart lambda for the profession form screen.

Today the class implements Function2 imported from kotlin.jvm.functions and imports Function0 from there too. It uses kotlin.Unit and androidx.compose.runtime.Composer, and both its modifier field and constructor parameter are typed androidx.compose.ui.Modifier. Sibling classes such as HeaderLambda are switching to the project's own names: app.util2.Composer, androidx.compose.ui.d_2 for the modifier, and short-package function and Unit types. So I am changing only the imports and the modifier type here and leaving the field layout, assignments and the ignored trailing int as they are. The short names like d_2 are unclear, but I follow what the other files use and don't rename further.

The constructor signature changes with the modifier type, so every call site that builds ProfessionalInfoLambda has to pass a d_2. Anything reading the public modifier field needs a look too. I am importing Function0, Function2 and Unit from functions and lang, while other files use el and qk, so I still need to check that these packages resolve to the intended types. The invoke body probably casts its first argument to Composer and returns Unit's instance, so it has to resolve against the new imports as well. A test should confirm the class compiles and that invoking it hands the captured title, stateHolder, onClick, modifier and theme to the form screen unchanged.